In the tab-indicator position code in WebShowFragment, the local tabWidth2 reads like a second tab width. It actually holds how far the tabs overflow the strip. Readers misread the center calculation for positions 2 and 3. Give it a name that says what it holds, with no change in behaviour.

Right now the method computes tabWidth as the strip width divided by datalist.size(). It then computes tabWidth2 as getTabWidth() times the count minus the strip width. The comment already calls this the overflow, using the example 5 * 200 - 900 = 100. Only the position 2 or 3 branch subtracts it from the center. The name tabWidth2 implies it is another width, which it is not, and tabWidth itself gets reassigned in the later branches. That makes the arithmetic harder to follow. Renaming it to overflowWidth matches the comment and is all that is needed. I am not moving the calculation into the branch, so evaluation order and results stay the same.

This variable is local, so only its declaration and its single use in the position 2 or 3 branch change. The other branches and the 30 / 2f offset stay as they are. Other files are getting similar renames of vague locals, and those are independent. No new test is required. Any existing check on indicator placement for lists with more than 3 items, at positions 2 and 3, should give the same centers as before.